In the base Retrofit client, the logging interceptor sets two timestamps that nothing reads. The common header builder also uses local names like `_str_brand` and `_str_appver`, which obscure what each value holds. I want this code tidied so it reads clearly: the unused values dropped, the locals named for what they contain. The headers sent must stay exactly the same.

In `mLoggingInterceptor`, `t1` and `t2` take `System.nanoTime()` around `chain.proceed(request)`. In the lines I'm looking at, nothing uses them, and the interceptor goes on to read the body and its content type. I should confirm that the rest of the interceptor does not log a duration from them, and then delete both. Computing a real timing is more than this cleanup needs.

In `commonHeadParams`, the underscore-prefixed locals hide their meaning. I'll rename them to `brand`, `reqTime`, `appVersionName` and `appver`. The map keys stay as they are: "brand", "reqtime", "reqAppSource", "appver", "reqimei" and "channel". The values stay the same too, including lowercasing the manufacturer with `Locale.getDefault()` and stripping dots from the version name before `toInt()`. That conversion still throws if a version name has non-digit parts, and this rename does not change that.

This goes alongside similar renames in the repositories and `OcrUtilSup`, where a name like `rus` becomes `token`/`message`. A test should check that `commonHeadParams` still returns the same keys with the same value types, and that responses still pass through the interceptor unchanged.